The preference delegate classes, including NullableStringPreference, are written against opaque types: l_2 for the key provider, c_2 for the interface they implement, V9.l_2 for the property parameter, and m_2.f for the argument checks. Nobody can tell from the code what these are. They should refer to the standard Kotlin types they really are, so the classes are readable and maintainable. Behaviour must stay the same.

NullableStringPreference implements c_2 and keeps an l_2 keyProvider. On the first getValue or setValue call it invokes that provider with the property, casts the result to String, and caches it as cachedKey. Both accessors first run m_2.f on thisRef and on property, using the names "thisRef" and "property". How these are used points to what they are. A type with getValue(thisRef, property) and setValue(thisRef, property, value) matches kotlin.properties.ReadWriteProperty. An object that is invoked with one argument is a Function1. The property argument is a kotlin.reflect.KProperty, and a two-argument check that takes a parameter name is Intrinsics.checkNotNullParameter. I am renaming these to those types and adding the matching imports. I am not wrapping them or adding new abstractions. The method bodies, the key caching and the order of the checks stay as they are.

The same renaming has to happen in BooleanPreference, LongPreference, IntPreference and StringPreference. Those classes have some ordering quirks that I leave untouched. In setValue the value is unboxed or cast before the null checks run, and StringPreference also checks value for null. Any callers that build these delegates with the old l_2 type probably need updating too, and that still needs a look. A test should confirm two things. First, the key provider is called only once and its key is reused even when a different property is passed later. Second, a null thisRef or null property still throws, naming the same parameter as before.